The navigation drawer restores the page it showed last by comparing the saved preference value against the bare numbers 4 and 5. Those page codes should come from the shared page definitions, so the drawer's restore logic can't quietly drift out of step with how MainActivity saves pages.

Right now NavigationDrawerFragment reads "drawer_lastVisibleItem" from the default shared preferences and calls selectItem with 1 when the value is 4, 2 when it is 5, and 0 otherwise. The comment says MainActivity stores 0/1/2 for library, 4 for folders and 5 for playlists. The literals 4 and 5 are an unstated contract with whatever writes that preference. If someone renumbers the pages, the drawer falls back to the library without any error. Other code such as FragmentMainLibrary still switches on bare page numbers, but it already implements CategoryInter, so I'll compare against CategoryInter.DRAWER_FOLDER and DRAWER_PLAYLIST and import the interface. I'm not adding local constants, because a second copy would bring the same drift back.

Those constants probably hold 4 and 5. I need to confirm that, and also check that MainActivity writes the preference from the same constants. Behaviour should stay the same. A test should check that 4 selects row 1, 5 selects row 2, and 0, 3 or a missing value selects row 0.